In SerialTellevia, the constructor loop that applies configuration entries and the getParameter method both use a single-letter variable named `s`. In getParameter that variable holds the value being returned across a long if/else chain, so it is hard to tell at a glance what it means. I want these locals to have descriptive Portuguese names that match the rest of the class's vocabulary, so the code reads more clearly for maintainers. Behaviour must stay exactly the same: the same keys accepted, the same values returned, the same log messages and exceptions.

In the constructor, a loop walks pInfoMap.keySet() and calls setParameter for every key except "NOME" and "TIPO". The loop variable is `s`. In getParameter, a local `s` starts as null. It is then set from porta, baud, timeout, flowControl, dataBit, stopBit, parity or originLog, depending on pKey. It is logged with "Retornando o Valor " and finally returned. The name `s` says nothing about what it holds. In a method this long, with nested ifs that turn numeric codes into strings like "RTSCTS" or "EVEN", a reader has to keep in mind that `s` is the result.

This is purely a readability change. I'll rename the constructor loop variable to `chave` and the getParameter local to `valor`. Those names match the Portuguese already used in the class: the exception text says "Chave", and the log line says "Retornando o valor da chave" and "Retornando o Valor". I could also restructure getParameter, for example with a switch on pKey or early returns. That would change control flow and could alter how unmatched sub-cases behave, such as a flowControl value that is not 0, 256 or 1024 leaving the result null. I want a rename only, with no change in behaviour, so the if/else chain stays as it is.

The edge cases are about keeping every use of the old name in step. In getParameter the variable is declared before the try, assigned null inside it, and returned after the catch blocks. So the declaration, every branch assignment, the log call and the final return all have to use the new name, or it will not compile. In the constructor loop, both the equals checks and the setParameter(chave, pInfoMap.get(chave)) call must use the new name. I also need to check that neither `chave` nor `valor` already exists as a field or local in those scopes. A field with the same name would be shadowed without any warning. If nothing clashes, the rename stays inside those two methods.

Nothing else needs to change. Both variables are locals, so no callers, subclasses of AComunicacao or other code can see them. The log strings and exception messages stay word for word the same, which matters if anything parses the logs.

For tests, the existing behaviour is what they should pin down. Each recognised key should return the same string for each configured value. An unrecognised key should still throw TelleviaComunicacaoException with the same message. Unmapped codes should still return null. Construction with a map containing NOME and TIPO should skip those two keys and send every other key to setParameter. A successful compile, plus a round-trip test of setParameter followed by getParameter, should be enough to confirm the rename is complete.